StartArrayMutationSelections builds its setState input map through a call on a class whose name and member are single letters. Readers cannot see that it is building a one-entry map. The input should read as a plain standard-library map construction, with the same value as today, so the selection setup is easy to follow.

In StartArrayMutationSelections, the static setup builds the setState input by passing a Pair of "desiredState" and "START" to a call named b.t. The comment says the input pairs desiredState with START for this mutation. The name b.t says nothing about what the call does. Other files are being moved to MapsKt.emptyMap, MapsKt.toMap and the CollectionsKt helpers, replacing similar single-letter calls, so this class should get the same treatment. A single Pair going in points to a one-entry map, which is MapsKt.mapOf. I will swap the call and the import and leave the rest of the initializer alone.

One thing I need to check: the result of this call is thrown away, as the result of the singletonList call next to it also is. The map therefore affects nothing, and only the meaning of the call has to match. The import of kotlin.collections.b has to go so that nothing else in the file depends on it. A test only needs to confirm that the class still initializes and that __array stays a single-element list.